The media upload view model must follow the project-wide cleanup of application-level accessors. The image-info lookup should take its context from the application instance, and the cache-copy path must handle `DatingApplication.instance` now being nullable, so the upload flow keeps compiling and behaving exactly as before.

Today the upload path resolves `realPath`, passes `App.context` to `ViewStyles.audioFileName` for the logged image info, and rotates the decoded bitmap by `localMedia.ag()`. It then saves a cache copy under `DatingApplication.instance.cacheDir`, named by the current millis, and hashes that copy. The shared accessors are being reworked across the project: `ViewStyles.getString` call sites elsewhere move to `getString3`, and the application singletons change shape. So this file has to read the context from `App.instance`, and it has to treat `DatingApplication.instance` as nullable.

For the cache directory I assert non-null with `!!` and do not add a fallback or an early return. This code only runs during an upload, after the application has been created. A silent skip would hide a real startup fault, and it would look the same as the existing "no md5, end silently" path. Nothing else in the flow changes: the rotation, the file naming, the md5 check and the early exit all stay as they are. The remaining uses of these accessors in other files still need a look. A test should pin down that a valid image still yields a cache copy under the cache dir and a non-empty md5, and that a missing md5 still ends without reporting anything.